The camera permission prompt on the code-scanning screen fires again every time the screen recomposes, so users can be prompted repeatedly or see the dialog re-launch unexpectedly. The request should happen once, when the screen first appears, not on every recomposition.

In ScanCodeScreen, cameraPermissionState.launchPermissionRequest() is called inside a SideEffect. SideEffect runs after every successful recomposition, and the existing comment already says as much. The screen collects state from ScanCodeViewModel and reads the permission state, so both a permission result and a view-model update probably trigger recompositions. Each of those calls the request again. That is the cause of the repeated prompts.

I'll switch to LaunchedEffect keyed on Unit. It runs when the composable enters composition and is not restarted by recomposition. Any key derived from the permission status would restart the effect whenever that status changes, which defeats the purpose. The import changes from SideEffect to LaunchedEffect, and I'll reword the comment to match.

One edge case: if the screen leaves composition and comes back, the request fires again. That is probably acceptable. A test should check that recomposing the screen does not launch a second permission request.